The test driver creates every manifest service before the launch activity exists. It then runs the whole activity lifecycle in one go. On a device, a bound service is created only when the activity's onCreate binds it, and the connection arrives after that. Tests therefore run under an ordering that never happens for real, and bugs tied to that ordering go unnoticed. The driver should reproduce the device order.

Today the AppDriver init loops over the services from getPackageInfo with GET_SERVICES. For each one it calls Robolectric.buildService(type).create() immediately, takes onBind's binder, and registers it with setComponentNameAndServiceForBindService. Only then does it build the launch activity with setup(). So every Service.onCreate has already run before Activity.onCreate calls bindService. Any code that depends on the activity creating or binding first behaves differently in tests than on a device. The binder must still be registered ahead of time, because the shadow hands it to the connection when bindService is called. I keep calling onBind on the unstarted controller's instance. I just hold on to the controllers instead of creating them.

The order becomes: build the activity and call create() only, so its onCreate binds. Then create each held service controller. Then continue with start, postCreate(null), resume and visible, which replaces the rest of setup, and settle. Delivery of onServiceConnected probably happens on the main looper, so it should land after the services are created, once settle runs. That needs a check. I keep setUnbindServiceCallsOnServiceDisconnected(false) and update the comment to describe the new order. A test should pin that a service's onCreate runs after the activity's onCreate and before the activity sees the connection.